The click handlers in the gift-code dialog name their View parameter `arg0`. That name says nothing about what it is and does not match the Android convention of `v`. The same rename is being made across the SDK's other dialogs. The dialog's behaviour should stay exactly as it is.

GetGiftCodeDialog has two onClick methods. The anonymous listener on xinxin_getgiftcode_copy copies `code` to the system clipboard. The class's own View.OnClickListener implementation simply calls dismiss(). Neither method reads its View parameter. So renaming `arg0` to `v` only touches the two signatures, and there are no body references to update. Most of the other dialogs do compare the parameter against buttons, for example `v == xinxin_btn_submit`. In those, each comparison has to be renamed together with its signature, otherwise they will not compile. GiftBagDialog's onCheckedChanged gets `group` and `checkedId` by the same rule.

I am renaming in place rather than restructuring these handlers, for example into per-view listeners. The goal is readability and consistency, not new behaviour. Java parameter names are not part of the override signature, so callers and the framework are unaffected. No new test is needed. The build compiling and the copy button still copying and dismissing is enough.